The two title pager adapters in the common adapter package refer to their base class, the fragment manager type and the overridden methods by short, unclear names (k, l, h, d, e, f, t). These names do not match the public androidx pager adapter API. They need to be written against the real androidx types and method names, so a ViewPager gets its page count, titles and fragments, and so the comments describe them in terms readers recognise.

FragmentStateTitleAdapter extends k and takes an h in its constructor. It overrides d for the count, f for the page title and t for the item, all backed by two parallel lists that addFragment fills together. Because these names are not the androidx public API, the @Override annotations do not attach to getCount, getPageTitle or getItem, and the code probably does not build against the library. The fix is to map each name to its real counterpart. k becomes FragmentPagerAdapter, h becomes FragmentManager, and d, f and t become getCount, getPageTitle and getItem. The sibling FragmentTitlePagerAdapter needs the same treatment, with l becoming FragmentStatePagerAdapter and e becoming getItemPosition.

I keep each class on its own base type and do not rename either class, even though "State" in this class's name does not match the base it extends. Renaming would spread to every caller for no behavioural gain. The javadoc mentions e(Object) and d(), so it must use the real names too. This class still does not override getItemPosition, which the sibling returns -2 from. A test should check that getCount equals the list size, that each title lines up with its fragment, and that only the sibling rebuilds its pages when the data set changes. Callers that build these adapters probably still need a look to confirm they pass a FragmentManager.